The Bundle passed to initData goes by different names across our screens (extras, arg0, s, arguments). In OfficeSearchActivity the name and comment suggest it holds intent extras. Readers are misled about why the search fragment is added only sometimes. Names and comments should say what the bundle really is.

In OfficeSearchActivity, initData(Bundle extras) adds an OfficeSearchChildFragment tagged FRAGMENT_PROJECT only when the bundle is null. The comment explains this by saying start() puts no extras on its intent. That reading is wrong: the bundle is the saved instance state. It is null on a first creation, and after a recreation the fragment manager restores the fragment already added. The old wording invites someone to "fix" the check by adding extras or by looking at the intent, which would either skip the fragment or add a duplicate. I will leave the null check alone, because the logic is right. I will rename the parameter to savedInstanceState and rewrite the comment to give the real reason.

For consistency I apply the same rename to the other initData overrides: SubcribeRecordListActivity, StoreNewClientActivity, AddStoreFirstActivity, WarningDealActivity and TotalClientGenJinFragment. None of their bodies read the bundle, so behaviour should not change. I still need to confirm in BaseFragment that the fragment's initData really receives saved state and not getArguments(). A test should recreate OfficeSearchActivity and check that exactly one FRAGMENT_PROJECT fragment exists, and that a fresh launch adds it once.